Several local variables and parameters in the point group manager have names that don't match what they hold. The point group's name is stored in something called `deviceName`. The facets argument is called `bvF`. The name patterns are called device patterns. When a device's points are cleaned out of point groups, the device being removed is held in variables named after the point group. A few casts are also unneeded. This makes the code easy to misread and risky to edit. The wanted outcome is names that say what they hold and no needless casts, with behaviour unchanged.

The method that stores a point group reads the info's `getPointGroupName()` into a local called `deviceName`. It then uses that local to fetch the old entry, set the new one, and put the old one back if `DisplayName.setDisplayName` throws. Nothing about a device is involved, so the name invites the wrong idea of what gets keyed. I'll call it `pointGroupName`. The rollback logic stays exactly as it is: keep the old value, set the new one, restore on a `RuntimeException`, and rethrow.

`getWsPointGroup` takes a `BFacets` parameter named `bvF`. It builds two patterns, `deviceDisplayNamePattern` and `deviceNamePattern`, but reads them from the facet keys "PointGroupDisplayNamePattern" and "PointGroupNamePattern". The locals contradict the keys they are read from. I'll rename the parameter to `facets` and the patterns to `pointGroupDisplayNamePattern` and `pointGroupNamePattern`. The facet key strings, the `ALL_VALUE_PATTERN` fallback for a null facets object, and the BQL text built from `toBqlPattern` all stay the same. `BOrd.make(...)` already yields something `resolve()` can be called on, so the `(BOrd)` cast around it adds nothing and can go. Renaming a parameter of a protected method doesn't affect callers or overriders in Java, so nothing outside needs to follow.

The loop that strips points from point groups is the most misleading part. `ptGroupDevName` and `ptGroupChannelName` actually hold `sourceDevice`'s device and channel names. Judging by the surrounding code, `sourceDevice` is probably the device being deleted. The other pair, `deviceName` and `channelName`, holds the names of each point's own device. As written, a reader would assume the "ptGroup" pair belongs to the group. I'll rename them `deletedDeviceName` and `deletedChannelName`, so the comparison plainly asks whether a point belongs to the deleted device. The condition itself is unchanged: both the device name and the channel name must be equal before `ptVect.remove(bwsPt)` runs and `isPointDeleted` is set. The `(BVector)` cast on `getPoints()` is redundant because `getPoints()` already returns a `BVector`, so I'll drop it.

I considered a broader cleanup, such as hoisting the `sourceDevice` lookups out of the inner loop or tidying the BQL construction. I'll leave those alone. Renames and redundant-cast removals can be checked by reading, but reordering or reshaping logic here would deserve its own review. The same kind of cleanup is going into the related classes, the LON channel, the action classes, the bean parser and the query utility, so that names across the area tell the same story.

The edge cases are all about keeping behaviour the same. A null facets object must still mean match everything. A display name refused by `setDisplayName` must still restore the previous group. A point on a device with the same name but on a different channel must still be kept. Because every rename is local, the risk is mainly a missed occurrence, which the compiler would catch. A shadowing mistake is the other risk, and the inner loop already has separate `deviceName` and `channelName` locals, so I need to make sure the new names don't collide with them.

Tests should pin down three things. A null or empty facets object returns all point groups. The name and display name patterns filter independently. Setting a point group whose display name is refused leaves the earlier group in place and rethrows. For device deletion, a test should check that only points whose device name and channel name both match the removed device are taken out of each group's points vector, and that other points stay.